The property page lists the first 20 costs in comparator order through calls to unclear helpers (T2.m_2.h0 and T2.m_2.g0). Nobody can tell what these do without looking them up. The call should state its intent plainly: sort the costs with the comparator, then keep the first 20. The result must not change.

Right now the cost loop in PageContent sorts propertyCosts with SortComparator(0) through T2.m_2.g0, then cuts the list through T2.m_2.h0 with 20 as the first argument. The comment says this means "the 20 first costs in the comparator's order," but the helper names don't show it. The same cryptic helpers appear in other files for sorting, joining, list building and size hints. Those files are moving to the named Kotlin standard-library calls in kotlin.collections.CollectionsKt. I'll do the same here with sortedWith followed by take, and add the import. That keeps this file consistent with the others instead of wrapping the helpers in local aliases.

The one trap is argument order. h0 takes the count first, while take takes the list first and the count second, so the 20 has to move. Behaviour should stay the same. Fewer than 20 costs returns all of them, an empty list draws nothing, and sortedWith should be a stable sort, so costs that compare equal keep their order. A test should check these points: exactly 20 rows when there are more than 20 costs, all rows when there are fewer, and rows in SortComparator(0) order.